Font loading quietly depends on every stream read returning as many bytes as it asks for. Over a resource stream that returns fewer bytes per read, as some handsets and class loaders do, glyph codes and glyph bitmaps come out wrong, so character widths and drawing break. A font that never loaded, whether from a missing file or built with no file at all, should measure every character as zero width rather than misbehave. The font needs to load the same whatever the read size, and a test should hold both behaviours in place.

In `BitmapFont`'s loader, each glyph's two code bytes are taken with a single `in.read(charBuffer, 0, 2)`, and the glyph's `len` bitmap bytes with a single `in.read(byteBuffer, 0, len)`. Neither checks how many bytes actually arrived. `glyphOffsets` and `tempOutStream` then assume all `len` bytes are there. A short read pushes every later glyph out of step. The font code is getting a fix: a second one-byte read when the code read returns 1, a loop until `len` bytes are in or the stream ends, and an early return of 0 from `getCharWidth` when `loaded` is false. Space and '|' keep their existing answers ahead of that check. What I am writing now is the regression test in `EngineRulesTest`.

To feed the real loader a stream that returns one byte per read, I wrap the resource stream rather than change the font's API for the test. I use a child `ClassLoader` that defines `BitmapFont` and `Assets` itself, from their own class files, and overrides `getResourceAsStream`. It returns a `FilterInputStream` that caps every bulk read at one byte. I redefine `Assets` too because the font probably reaches its resources through it. A resource lookup from either class then lands in this loader. Reading the class files through `Files` assumes they sit in a directory, not a jar, which holds for the test classpath. The font loaded this way is a different class from the normal `BitmapFont`, so I build it through its `String` constructor and call `getCharWidth` by reflection.

The test compares widths from the short-read font with a normally loaded "/jy.png" for a small set of characters: two CJK glyphs, 'A' and '~'. That covers glyphs across the table and checks that the offsets stay in step. It then checks that a font built from "/none.png", and one built with the no-argument constructor, both give 0 for 'A'. 'A' goes past the space and '|' cases, so it is the new `loaded` check that is tested.